The names in the hunt-finishing code and in the check coordinator around it no longer say what things are. The coordinator's hunt store is called `backend`, the finisher holds the coordinator as `checker`, and its cleanup helper is `removeRun` even though it removes a hunt id from a folder's in-flight set. The helper also takes a folder key it never uses. The wanted outcome is that names match the domain (coordinator, hunt store, in-flight hunts) with no change in behaviour, so readers stop misreading what the code removes and publishes.

Today `HuntFinisher` runs `block`. On cancellation or any other `Throwable` it calls `removeRun` and rethrows. Any other `Exception` becomes `HuntEnd("interrupted")`. On normal completion, and after an `Exception`, it calls `removeRun` and then, if `checker.backend` is non-null, ends the hunt and emits a "hunt" event. `removeRun` does not remove a run. It takes this hunt's id out of `inFlight` under `key` via `computeIfPresent`, and the entry is dropped once the set is empty. The comment on the coordinator's map still talks about run ids read from a flow and owners, which is wrong: it maps a folder's key to hunt ids. `removeFromSet` also takes a `k` parameter it never reads, and the lambda shadows `key`.

I am only renaming, not restructuring. The field becomes `coordinator`, the helper becomes `leaveInFlight`, and `backend` becomes `huntStore`. The unused parameter goes, and the lambda ignores its key with `_`. The removal semantics stay the same: empty sets still return null so the entry disappears, and cancellation is still rethrown before the best-effort catch. The comment about a missing listener should speak of a hunt store instead.

The coordinator's property is public, so every reader of `backend` has to move to `huntStore`. The same holds for the other renamed members, such as `signInRelay` becoming `signInManager` and `findRunId` becoming `findHuntId`. Those callers probably live in other files and still need a look. Tests should pin down that the in-flight entry is gone after success, failure and cancellation. A second hunt in the same folder should keep the entry alive. With no hunt store, nothing should be emitted.